The program editor for massager DIY and hot programs can only save. A user who has just built or opened a program has to leave the editor, go back to the massage screen and somehow pick it, and the massage screen only knows its built-in body-area programs. I want a "use" action in the editor. It should take the program as currently edited, with the same checks as saving, back to the massage screen with its name shown and ready to start. Starting should send that program's segments to the device. Using a hot program should also count one use of it on the server.

Today EditProgramActivity handles new programs, local programs that can be edited or deleted, and hot programs that are saved as the user's own. Its only finishing action is onRightClick. That method reads the name from etName and walks the rows in llSegments. Empty rows are skipped, and any row whose mode, strength or minutes is not above zero shows massager_diy_segment_err. If no segment is left, it shows the same error. Otherwise it stores minutes times 60 as the time, fills the bean, then updates the bean in SQLController for TYPE_EDIT or inserts it otherwise. It then shows save_success and finishes. Nothing in the editor reaches the massage session.

The massage side builds its frames through Command.getLocalComm(context, id), and that maps an id only onto LOCAL_PROGRAMS by body area and language. A user's program therefore has no way in. I'll give it one through a reserved id, ExtraConstant.MASSAGER_LAST_DIY. When getLocalComm sees that id, it parses the segments from MASSAGER_LAST_INFOS in preferences and turns each into getSegment(mode, strength, time). The session probably already reads the last program id from MASSAGER_LAST_ID, so writing both preferences lets the existing start path pick the program up unchanged. I still need to check how MassagerActivity consumes that id.

In the editor, I'll split the validation and bean filling out of onRightClick into readProgram, which returns false after showing the same toasts. Saving and using then cannot drift apart. onRightClick becomes readProgram followed by the insert or update, the toast and finish. The new use method calls readProgram, writes the infos as JSON along with the reserved id, and posts the name as a sticky EventBusEvent of TYPE_MASSAGE_PROGRAM. A sticky event reaches the massage screen whether it already exists or is created afterwards. I could have passed the name and segments as intent extras, but Command reads by id and not from an intent, and the session may be an existing instance that is only brought forward. So I start MassagerActivity with CLEAR_TOP and SINGLE_TOP, which drops the editor and any list screens above it, and then finish.

Some edge cases. A failed check keeps the user in the editor, exactly as saving does. Using does not write the program to the database, so an unsaved new program can be tried without being stored. Only TYPE_HOT calls HttpService.diyUseAdd with the bean's id. The callbacks are empty on purpose: a failed count must not block the massage. Segment time is stored in seconds, so the device gets minutes times 60. If no infos were stored, getLocalComm returns an empty list instead of crashing.

Beyond this file, the layout needs a tv_use_program view, and ExtraConstant needs the two new keys. Command needs the DIY branch, and HttpService needs diyUseAdd. The massage screen must show the sticky program name in tv_program, which still needs a look.

For tests, a Robolectric session test should fill two segments and press use. It should then check that MassagerActivity was started and the editor is finishing, that the session shows the name, and that starting sends exactly the two segment frames. The hot program test should open the editor from the hot list, press use, and wait until the backend has counted one use for that program's id.